The member's stores page in the store screens does not work today. When it sits as a page inside a store screen, it should list the stores the member keeps as their own. Below those, under a title, it should list the stores the member orders at most, busiest first. Tapping a row's controls, such as the bookmark, should reach the hosting screen. Right now the page cannot reliably get the host's callback and cannot be fed these two lists. Members therefore lose a quick way back to their usual stores.

Today StoreListFragment extends BaseFragment and gets its IntCallback by casting the result of `y0()`. What `y0()` returns is unclear from its name. It then builds a HomeSectionAdapter with that callback and the argument 3, keeping the adapter in a private volatile field. The same lookup appears again in the retry path, which runs when either the callback or the adapter is still null. The screens that host this page are a tab page and a result pager, and they hand over their callback as the parent fragment. So the lookup should name that directly: `requireParentFragment()` cast to IntCallback. I keep the caching in `dataSource`, so a recreated view reuses the callback. I also keep the argument 3 equal in both places, as the comment asks, and leave the catch-and-log behaviour alone.

The lists come from the StoreViewModel, which exposes two LiveData streams: own stores (`pendingFlow`) and visited stores sorted by visit count (`eventFlow`). Their observers push into the adapter through `updateBookmarksAndFrequencies$default`, own stores first and frequent ones second. Those observers live outside the fragment, so `adapter` has to become readable from them. I drop `private` rather than add a setter-style hook, and the observers return early while the adapter is still null. The base class changes to BaseStoreFragment, which probably wires those observers. The binding and the `ValueRef` import are switched to aliases; why `ValueRef` maps to MembershipFunctionAdapter is unclear and still needs a look.

A test should host the page under a parent that implements IntCallback and wait for four rows. It should check the own store's name first, then the "자주 가는 매장" title, then the two ordered-at stores in visit order. Finally it should check that clicking the first row's bookmark records "mark 1003" on the host.